On the AI news screen, quickly tapping a topic, or pressing Back while a list is still loading, can leave the wrong list on screen. A late reply for the topics list or a subtopics list overwrites whatever the user has moved on to. The screen should always show the list for the level the user is currently on.

The activity tracks which level is showing with `atTopics`. The topics request is sent to `ai_news_topics.php` and the subtopics request to `ai_news_subtopics.php` with a `topic_id`. Each `onSuccess` hides the progress indicator, parses `data` and fills the list, without checking whether the user has since navigated. So a slow topics reply can replace subtopics that are already visible. A slow subtopics reply after Back can likewise push the user's view back into a topic they have left.

The smallest fix is to check `atTopics` at the top of each success callback. The topics callback drops its reply when `atTopics` is false. The subtopics callback drops its reply when `atTopics` is true. The project probably has no way to cancel requests in the client, and checking the state is simpler than keeping request ids.

One case stays open. A reply for topic A that arrives after the user has switched to topic B still passes the check. That would need a comparison on topic id. This probably also depends on `atTopics` being set before each request is sent, in the other code paths, so I need to confirm that.

A test should issue a topics request, open a topic, then deliver the topics reply and assert that the subtopic list is left alone. It should also cover the reverse: a subtopics reply delivered after Back.